Across the music job classes, the checks that decide whether to print progress messages compare the verbosity setting against a bare number. Readers can't tell which level that means, and the threshold could drift between classes. The checks should use a named verbosity level, with output unchanged.

In this class, internalRepeat prints a trace line after each shape is played when JMSL.verbosity is at least 2. That happens both in the branch that walks every element and in the branch where behavior.choose picks one shape. The same literal 2 appears in MusicJob (add, remove, insert, notifyFinished, launch), SequentialCollection, ParallelCollection and another repeat loop. Nothing says that 2 means "verbose", so anyone adding a new trace has to guess or copy the number.

I'll compare against a named constant, JMSL.VERBOSE, at every one of these sites. These are only readability edits, with no change to behaviour, so a per-class helper method isn't worth it. VERBOSE has to equal 2, and I still need to check that it is defined that way on JMSL, so the existing greater-or-equal comparisons keep their meaning. A simple test would set verbosity just below and at the constant and check that the trace line is printed only at or above it.